The generated data-binding classes for the tip-scan layout, and its sibling layouts, use unclear single-letter names like n(), q(), u(), r() and a() for their binding lifecycle. They also omit the variable-setting and field-change hooks that a binding class is expected to provide. This makes the classes hard to read. It can also leave them out of step with the base binding contract. The wanted outcome is for each binding to expose the standard, descriptively named lifecycle and to fully implement that contract.

Right now TipScanBinding keeps a mDirtyFlags field that starts at -1. n() clears it to 0, and q() reports whether it is nonzero. u() sets it to 1 and then calls r() outside the synchronized block. The constructor casts the views, clears the root's tag, calls a(root), and finishes with u(). The intent is clear from the comments: the methods mean execute bindings, has pending bindings, invalidate all and request rebind. The opaque names hide that. The class also has no setVariable or onFieldChange override, even though a binding class is expected to handle both. I rename each method to its descriptive name and keep the bodies as they are. I also update the javadoc on mDirtyFlags so it still names the methods correctly.

This layout has no variables and no observable fields. So setVariable can simply return true for any id, and onFieldChange can return false with an empty switch on localFieldId. I keep the same shape across the other bindings being touched, so the classes stay uniform. The overrides only compile if the base binding class and its own base declare these names and signatures. That still needs a look. Any callers of the old u() or q() also have to move to the new names. A test should confirm that a freshly built binding reports pending bindings, that executeBindings() clears that state, and that invalidateAll() makes it pending again.